Server error lists reach users through several different helpers. This screen uses ColorUtils.errorText, while other screens use formatErrors, errorsToMessage, NetErrors and more. The same failure can therefore read differently from screen to screen. All screens should show server errors in one consistent format.

In EditPhotoTitleFragment the failure branch of the photo-title save shows a long Toast built from ColorUtils.errorText(photoResult.errors). A color utility is an odd home for error-text formatting, and it is one of many paths. Other screens turn error lists into text with ColorUtils.formatErrors, a top-level formatErrors, errorsToMessage, NetErrors.message and NetErrors.emptyResultMessage. This is why wording drifts between screens. I am moving every call site to the shared com.garroro.android.util.ErrorFormatter.format and dropping the utils.ColorUtils import here. I am not adding yet another wrapper, because the helper already exists and the other fragments are moving to it. EditStoryFragment is the exception: it uses a formatErrors extension from the same package.

The rest of this method does not change. The success path still reloads GalleryRepository and finishes, and the exception path still shows R.string.network_error. A test should check that an errors list produces the same Toast text here as on the other screens. It should also cover an empty or null list, because NetErrors kept a separate empty-result message that the unified formatter now has to handle.